The free-activity requests are still built with the old request-parameter class. That class's setters (type, phone, category, code, token) no longer match the parameter model the other request classes now use. Activity lookup and code redemption should send their values through the shared post-parameter class, under its field names. That keeps the two calls consistent with the rest of the networking layer and lets them compile against it.

Right now requestActivityInfo and requestVerifyCode fill a PostParams from the request package using setType, setPhone, setCategory, setCode and setToken. Then they execute operation 4900 or 5100. The shared parameter class now lives in the params package and has a different vocabulary. The int fields include act and actId, and the string fields include tokenKey, captcha and conCode. So I am switching the import and remapping each value onto the field that plays the same role. Type becomes act, category becomes actId, phone becomes tokenKey, the redeem code becomes conCode and the token becomes captcha. Activity lookup keeps its fixed act of 1. The empty-string guards stay exactly as they are, so optional values are still left unset.

The mapping is not obvious from the names. Putting a phone number in tokenKey and a token in captcha reads oddly, so I want to confirm against whatever serializes PostParams for 4900 and 5100 that these fields produce the keys the server expects. Other callers of the old class probably need the same migration. A test should capture the outgoing parameters for both operations and check that each input value lands on its intended field. It should also check that blank optionals are omitted.